The camera dialogs and pagers look up the camera provider and write their effect log lines in inconsistent ways. Each screen uses a different helper or import path for the same thing. PropLoadDialog still casts its component to ProviderComponent and calls an extension from the extension.camera.provider package. It should use the shared camera-module lookup and effect logger like its sibling screens, so the module stays coherent and the old provider wiring can be retired.

PropLoadDialog resolves its provider lazily. It casts mComponent to ProviderComponent and calls the findCameraProvider extension from extension.camera.provider on it. Any exception falls back to null. Sibling screens such as CameraBeautifyControlDialog, CameraPropBgPager and CameraSubMakeupItemsPager are moving to a common obtainCameraProvider call and a unified MakeupListener package. So this dialog is the odd one out. I'll switch to the findCameraProvider function in com.prilanor.android.camera.provider and pass it the constructor's component directly, which removes the ProviderComponent import. I'll keep the lazy wrapper and the try/catch, so a failed lookup still yields a null provider, and the `provider?.let` in onCancel still guards removal from itemLoadCallbacks.

The removeOnItemLoadCallback log line moves from Logger to EffectLogger, matching the other screens. I still need to check that EffectLogger is reachable from this package, because the Logger import is still there. I also need to check that the new findCameraProvider accepts a ViewComponent and returns the same provider type, so logTag and itemLoadCallbacks still resolve. A test should confirm that the provider resolves for a real camera component, that it is null rather than throwing for an unrelated one, and that onCancel unregisters the dialog.